When the news-list ad experiment puts a user in the control bucket ("ctrl"), the news tab may fail to list the market news headlines that other users see. Users in every ad bucket should get the same news list, including headlines like "Nikkei closes higher as chip stocks rally". This matters because the experiment should only change which ads appear, not whether news shows up. The news-tab test suite (job 55) should cover the control bucket too.

When NewsListFragment sets up, it builds the native ad client before the list is filled, and the label depends on the ad bucket. The NormalAd branch uses newsCategory to find the category label, and a comment says newsCategory "must already be set here". I have to check whether that holds on every path. In the control bucket, and probably whenever setup runs before the category is taken from the arguments, newsCategory can still be null. Then newsCategory.getCategoryId() throws and the list never shows. The dependable fix is to read newsCategory from the fragment's arguments, under "bundle_key_news_category", right before the bucket check. That way it is set no matter how the ordering falls, and I do not have to rearrange the lifecycle code elsewhere. I skip this when there are no arguments, so that case behaves as it does now.

The existing test covers the default bucket, so I am adding a test that pins the bucket first. It stores an MfnBucket for "mfn_16071" with the name "ctrl" in Production through ExperimentManager.storeExperiment, using the Robolectric application context. It then opens the NEWS tab, checks that NewsListFragment is the screen shown, and checks that the Nikkei headline appears. The assert message is the screen text, so a failure shows what was actually rendered.